In the Video model, the 1080p, 1440p and 2160p stream URLs are kept in fields called imageUrl, shareUrl and embedUrl. The user's chosen playback URL is stored as the "subtitle" and its quality label as the "thumbnail". Nobody reading VideoQualities, PlayerController or the playback fragments can tell that the player is being fed a "subtitle", or that the quality icon shows a "thumbnail". This invites wrong use and slows down review. The names should say what the data is: high-resolution stream URLs and the currently selected URL and quality. Behaviour and the Parcel format must stay exactly the same.

Video carries imageUrl, shareUrl and embedUrl as public final strings, set in the constructor and written to and read from the Parcel right after description. The callers treat them as streams, not images or share links. In VideoQualities, pickBestUrl tries embedUrl first, then shareUrl (both only when highQuality is set), then imageUrl, then urlHigh and the rest. urlForQuality maps "2160p" to embedUrl, "1440p" to shareUrl and "1080p" to imageUrl. qualityMap puts them under the same labels, and skips the top two on Xiaomi. The private subtitle and thumbnail fields are the same kind of mismatch. selectQuality stores the chosen URL through setSubtitle and the matching label through setThumbnail. PlayerController.startPlayback and VideoPlaybackFragment then play getSubtitle(), and updateQualityIcon and QualityMapFragment.newInstance get getThumbnail().

The cause is plain naming drift. The stream data reuses slots whose names describe something else. I want names that follow the existing urlLow, urlMedium and urlHigh scheme, so I'll use urlFullHd, urlQuadHd and urlUltraHd for 1080p, 1440p and 2160p. For the private pair, selectedUrl and selectedQuality say exactly what selectQuality writes.

One alternative the code suggests is to add new fields next to the old ones and deprecate imageUrl and the rest. That would leave two sets of names for the same data and enlarge the Parcel, for no gain. Another is to add a resolution enum or a map of URLs. That is a bigger redesign that would touch parsing and every caller's logic. A straight rename keeps every branch, comparison and fallback order untouched, and that is what I want for something that should not change behaviour.

The edge case to watch is the Parcel. Fields are written and read by position, not by name, so as long as each renamed field keeps its slot the byte layout is identical. urlFullHd takes imageUrl's position, urlQuadHd takes shareUrl's, and urlUltraHd takes embedUrl's. selectedUrl and selectedQuality stay where subtitle and thumbnail were, after availability and before deleted. The constructor parameters also keep their order, so any code that builds a Video positionally keeps working if it passes the same values. Call sites that name the old fields or accessors will fail to compile, which is helpful here: the compiler lists every place to update. The ordering comment about setFromTime needing duration to be set first is unaffected.

Outside this file, VideoQualities needs its three methods and selectQuality updated. I'll also rename selectQuality's parameter from quality to url, since it is a URL, and rewrite its doc comment. OdklPlaybackFragment, VideoPlaybackFragment and PlayerController need the accessor renames and their comments about "subtitle" refreshed. The parser that fills the constructor, and any other readers of imageUrl, shareUrl or embedUrl, still need a search before I'm done. Probably the JSON keys there stay as they are, and only the Java side changes.

A test should pin down a Parcel round trip. Build a Video with distinct values for all three high-resolution URLs, call selectQuality, write it to a Parcel and read it back. Then assert that each field, getSelectedUrl and getSelectedQuality come back unchanged. Separately, urlForQuality should return urlUltraHd for "2160p", urlQuadHd for "1440p" and urlFullHd for "1080p". selectQuality on each of those URLs should give the matching label, and a URL that matches no field should give "".